The backup export runs each CSV write, and if one fails it only logs the error. The task still reports success, and the copy to external storage starts anyway, so a broken or partial backup can be copied out as if it were good. A failed write may also leave its file streams open. Free-text fields in day memos and in the medicine/todo records are written raw, so tabs or line breaks in what users type can break the tab-separated rows. I want exports that fail to be reported as failures and not copied out, and I want memo and comment text written safely.

Right now doInBackground calls writeCsv, writeHolidayCsv, writeDayMemoCsv, writeMedicineCsv, writeTodoCsv and UtilEtc.writeDb one after another and always returns true. Each write method catches FileNotFoundException and IOException, logs them and returns. onPostExecute ignores its result: it dismisses the progress dialog and always starts FileSdToOutTask. So a storage error in the middle of the export never reaches the second task, and whatever half-written files are on disk get copied outward. The comment in doInBackground even says the task always reports true.

I want failure to travel from the write methods to onPostExecute. The write methods return void, and the existing comment says a failing one should not stop the ones after it. So rather than changing every signature and chaining return values, I'll add a single mFailed field, set it in every catch block, and return !mFailed. The files are written in sequence and never in parallel, as the comment explains, so one plain field is enough. Then onPostExecute only starts FileSdToOutTask when the result is true. The dialog still gets dismissed either way. I'll update both comments to say that the task now reports false when any write fails, and that the external copy depends on that.

Streams are the second problem. Every method reuses mBw and mFileOutputStream. Any closing that happens inside the try is skipped once an exception is thrown, so a failed method probably leaves the previous handles open, and the next method then replaces the fields. I'll add a closeStreams helper and call it from a finally block in every write method. It closes mBw and mFileOutputStream separately, each null-checked and each in its own try, so a failure closing the writer does not stop the output stream from closing. On the normal path the streams are probably closed already. Closing a Java writer or stream a second time should do nothing, but I still need to confirm how the try body closes them. If a method fails before it assigns new streams, closeStreams only closes the previous method's handles again, and that should be harmless. A failure inside closeStreams itself is only logged and does not set mFailed. The data has already been written or has already failed by then, so I'm accepting that.

The escaping fix is separate. For DayMemo, title and content are joined raw, and the comment defends this by saying it matches Holiday. In the method with the medicine fields that copies to LOADFILETODO, title, content and commenta through commentd are also raw. Users type those strings freely, so they can contain tabs or newlines that split a row. I'll run them through UtilString.replaceDbtoCsv, as the other text fields in the file presumably already are. Ids, dates, check flags and times stay as they are. I still need to check that the import side reverses replaceDbtoCsv on these columns. If it doesn't, escaped text will come back changed after a restore.

UtilEtc.writeDb does not feed mFailed, and nothing else in the flow changes. The external copy is the only action that now depends on the result.

Tests should check three things. First, when any one write method throws, doInBackground returns false, the later methods still run, and no FileSdToOutTask starts. Second, a clean run still returns true and starts it. Third, a DayMemo or medicine comment that contains a tab or newline comes out of the export as a single well-formed row and survives a round trip through import. If possible, a test should also make sure the output stream is closed after a write that is forced to fail.